The live ticker screen is being moved to the app's shared live ticker state type, which the new fragment renders as loaded, refreshed, error or idle states. The presenter that feeds the screen still emits the older domain view-state type, so the view and presenter disagree on what `render` receives, and the screen cannot be wired up. The presenter should emit and render the shared state type, and its references to the view's intents and render method should work through the Kotlin function interfaces the same way the match details screen's references do.

Right now `LiveTickerPresenter` extends `MviBasePresenter<LiveTickerView, LiveTickerViewState>`, with the state imported from `com.fenredor.sportsmyanmar.domain.viewstate`. It holds three nested function-reference objects. `LiveTickerListIntentFunction` and `LiveTickerMoreIntentFunction` implement `Function1<LiveTickerView, Observable<String>>` and return the view's list and more intents. `RenderFunction` implements `Function2<LiveTickerView, LiveTickerViewState, Unit>`, calls `p1.render(p2)` and returns `Unit.INSTANCE`. Each has a typed `invoke` marked `@Override`.

The fragment that uses this presenter declares `BaseMvpFragment<LiveTickerState, LiveTickerView, LiveTickerPresenter>` and its `render` takes `app.data.state.LiveTickerState`. It branches on `Loaded` and `Refreshed` for the next page URL and the ticker list, on `Error` for a dialog, and on `Idle` for a network error. So the presenter's second type argument and the render reference's state parameter both have to become `LiveTickerState`. Keeping the old type would not fit the fragment's generic signature or its render branches.

For the function references, I am taking the same shape the match details references now use. `GetMatchDetailsReference` and `RenderReference` implement raw `Function1` and `Function2`. They add an explicit `invoke(Object)` or `invoke(Object, Object)` that casts and hands off to the typed overload. Once the interface is raw, the typed `invoke` no longer overrides anything. So `@Override` moves to the `Object` form, and the typed method stays as a plain public method for direct callers. I could keep the generic interfaces and rely on the compiler-made bridges. But having the two screens differ would be confusing, and spelling out the bridge makes the cast visible.

The casts set the edge cases. Anything reaching `RenderFunction` through the `Function2` interface must be a `LiveTickerView` and a `LiveTickerState`. An object of the old `LiveTickerViewState` type would fail the cast at runtime rather than at compile time, so I need to make sure nothing still builds that type for this presenter. That means `LiveTickerView.render`, and whatever `MatchLiveTickerUseCase` returns to the presenter's reducer, probably both need to move to `LiveTickerState`; they still need a look. The fragment gets its presenter through Koin `inject`, so the presenter's registration in a DI module also needs checking. The class comment still names `LiveTickerViewState`, and it is worth updating while I'm here.

A test should drive the references through the interfaces themselves. Calling `invoke(Object)` on each intent reference with a mocked view should return exactly that view's list or more observable. Calling `RenderFunction.INSTANCE.invoke(Object, Object)` should call `render` once with the given `LiveTickerState` and return `Unit.INSTANCE`. A presenter-level test should push a match id on the list intent and a URL on the more intent, and check that the view receives `LiveTickerState` values.